The route planner has no check that typing a Taiwan end-point keyword, with the current place's city set to 台湾, lists matching places in the result panel. A regression here would go unnoticed. A test should guard that suggestions appear and the competing view stays hidden.

The existing tests in RoutePlannerTest build a PathLineActivity through the planner helper, drive its viewBinding fields and wait on visibility with await. No other code file changes, so I am only covering behaviour the planner probably already has. Taiwan is a likely edge case: a city value like 台湾 may be treated differently from a mainland city when the planner runs its place-suggestion search. The single-letter binding names are unclear. From how the test uses them, f is the end-keyword field, b is the result panel, and t is a view that should not show alongside the results. I still need to confirm what t actually is.

I set the city on the shared MyApplication poi before building the planner, because the suggestion search the tests use probably reads it from there. I pass null for the end point so only the typed keyword drives the search. Then I type 台北 into f. The test should pin two things. First, await must see b become VISIBLE, which proves the suggestions came back and were shown rather than dropped for this region. Second, t must then be GONE, so the two views never show at once.